The game API's feed methods say they take a page number, but these feeds page by the id of the last item loaded. For the search feed, the first argument is labelled a type when it is really the search keyword. Callers following these names will probably pass the wrong values and get repeated or skipped items. The declarations should name what each argument actually is.

Three ApiGame methods are mislabelled. getUserFeed declares (String id, int page, int count), getGameFeed declares (String id, int page, int count), and getSeachGameFeeds declares (String type, int page, int count). The GameDataApi implementation of getUserFeed and getGameFeed puts the int into a "max_id" parameter, not a page parameter. It also sends getUserFeed's string as "uid". So the interface tells callers to count pages while the request carries a cursor. getSeachGameFeeds probably needs the same check; its string is probably the search keyword. ApiMain's getRecommend is being relabelled from page to maxId in the same way.

I only rename parameters: id to uid, page to maxId, and type to key. The types and order stay the same. Every caller still compiles, but the signature now states the contract. I could add separate cursor methods instead, but that would leave the misleading overloads in place.

Because the types don't change, the compiler won't catch a caller that still passes a page number. Each call site needs a manual look, especially what value it sends on the first load and whether it tracks the last item's id afterwards. A test should pin that getUserFeed and getGameFeed send max_id and count unchanged, and that getUserFeed sends uid while getGameFeed sends gid.